Logging out of the IM client wipes every stored preference, including the customer's IP, address and MAC address. After a logout and new login these details are gone and have to be supplied again. Logout should clear session data but keep those three customer values.

Right now the logout call on EMClient runs getSharedPreferenceHelper().clear() in both onSuccess and onError. That erases the whole store, so the "customerIP", "customerAddress" and "customerMacAddress" entries go along with the session data. Those values describe the customer or device rather than the IM session, so they probably need to outlive a logout. I could delete only the session keys instead of calling clear(). But I don't know every key the rest of the code writes, so a deny-list could miss some. Reading the three values, clearing everything, then writing them back keeps the "wipe all" behaviour and avoids listing session keys.

I'll put this in one private helper used by both callbacks, so success and error stay identical. One edge case: if a value was never set, getString may return null or an empty string, and writing that back could store a key that wasn't there before. I still need to check what SharedPreferenceHelper does with that. A test should confirm that after logout, on both the success and the error path, the three customer values are unchanged and every other key is gone.